The generated GraphQL enum types, such as ProgramVariantType, declare their `type` descriptor with an opaque class `c0_2` from an unclear `nd` package. That obscures what the descriptor is and ties the code to an unreadable dependency. They should use Apollo's named enum descriptor type instead, consistently across every schema enum.

Right now each enum's companion object holds a `type` field built as `c0_2("ProgramVariantType", listOf("LINEAR", "NON_LINEAR"))`. It takes the schema enum name and the known raw values, and UNKNOWN__ stays out of the list. The constructor shape, a name plus a list of strings, is what Apollo's `EnumType` takes, so I can swap the import and the declared type without touching the arguments. Each value list still has to match `knownEntries`. I am not going to invent a local wrapper or alias, because that would just swap one opaque name for another.

The same swap is needed in every enum that imports `nd.c0_2`, in both the journey and canvasapi2 type packages. Some of them build the list through `u_2.r(arrayOf(...))`. I leave those helper calls and the `cu`/`du` imports alone for now. They still need a look, to confirm they return a List that `EnumType` accepts. A test should check that each `type.name` and its raw-value list still match `knownEntries` and leave out UNKNOWN__.